The storage test copies the sample tree straight into its temporary folder. The server's work folders sit one level above that tree, so they end up outside the temporary folder, and test runs leave files behind or share them. Every file the test writes should stay inside its own temporary folder.

Right now start() walks "sample" and relativizes each path against it, so the contents land directly in tmp. Then data, license/users.lst and server.properties are resolved at tmp's root. The server probably places its work folders at ../work, relative to the sample folder. With this layout that path resolves to tmp's parent, which is outside the JUnit temp dir. Different test classes would then write into the same shared place and leave it behind.

The simplest fix is to keep the "sample" segment by resolving p.toString() against tmp. That gives tmp/sample/..., and ../work lands in tmp/work. I prefer this to pointing the server at a different work location, because the server's layout stays as it is. The other paths move with it: data, the users.lst write and the properties path all get the "sample/" prefix. ScriptCompilerTest copies the tree the same way, so it needs the same change. The existing tests should still pass, and nothing should be created outside tmp.